In RefundActivity_, the posted tasks for hidProgress, showMsg and showTips have no package-visible way to run the parent activity's own implementations of those methods. They should reach the parent's behavior, matching the other generated activities, so progress hiding, messages and tips still appear on the main thread.

Today hidProgress, showMsg and showTips each return at once after posting a standalone task to handler3: RefundActivityRefreshTask, RefundLoadTask and RefundShowTask. A task in its own class cannot write super.hidProgress() for the activity. The only bridge here is superShowTips, and it is private, so those tasks probably have no usable path to the parent implementation. I will add package-private methods refresh(), load(msg) and show(msg) that call super.hidProgress(), super.showMsg(msg) and super.showTips(msg). The task classes can then call these. The sibling activities do the same with their own hooks. I keep hand-written classes instead of going back to anonymous Runnables so the pattern stays the same across activities.

The task classes themselves still need a check that they call the right hook. The names are easy to cross, since "load" maps to showMsg and "show" maps to showTips. While here I make the parameters final, rename str to msg, fix the stray space in "handler3 .post", and drop the comment on hidProgress. The deferred posting does not change. A test should run each posted task on the main looper and confirm it calls the matching parent method, with the message text passed through unchanged.